In the supplier quotation header, the price range text is built from local values named min1 and max1 next to min and max. Those names hide that the second pair comes from btPriceRange and is shown when the invoice is not open. Rename them so their source is clear, and leave the displayed text exactly as it is.

Inside range?.run, CECQuotationSupplierHeader rounds priceRange's min and max to ints, defaulting to 0. It does the same for btPriceRange into min1 and max1. When quoteBasicInfo?.isOpenInvoice is true it formats min and max. Otherwise it formats min1 and max1. If the two values are equal it shows one thousands-formatted number, and if not it shows "a ~ b". The trailing digit in min1 and max1 says nothing, so a reader has to trace back to see these are the bt values. I am naming them btMin and btMax to match btPriceRange.

This is only a rename. The rounding, the ?: 0 defaults, the equality check and the formatting strings stay the same. The names are local to this block, so no other code depends on them. A check should confirm that both branches still produce the same strings for equal values, for differing values, and for a null btPriceRange, which shows 0. The same cleanup of numbered names (key2, drawable1, items4, storeId0) is being done in the other classes.